Several hand-written GraphQL response adapters still build their composite adapters through an `Adapters` helper imported from `x5`. This one, the home filter/category/sort adapter, does too. The rest of the adapter code already leans on Apollo's own API (`ObjectAdapter`, the `nullable` extension), so this helper is an extra dependency with no purpose. It should go. The adapters should be expressed only in terms of Apollo's API. The JSON they read and write must stay exactly as it is. That includes keeping a missing list field distinct from an empty list.

Today `HomeFilterAdapter` reads and writes three list fields: `homeFilter`, `homeCategory` and `homeSortBy`. Each one uses a chain built as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(X, false))))`, where X is `SelectionAdapter2`, `DetailsAdapter` or `CustomFieldAdapter`. That makes a nullable list of nullable objects. `fromJson` and `toJson` build the same chains, so output round-trips with input. The only reason the file imports `x5.Adapters` is to compose these chains. The file already imports `com.apollographql.apollo3.api.nullable`, so Apollo's extension functions are within reach.

I'll write each chain with Apollo's extension style: `ObjectAdapter(X, false).nullable().list().nullable()`. The wrappers read left to right from the innermost adapter outward, so the order has to match the old nesting exactly. Inner nullable for the elements, then list, then outer nullable for the field. If I got the order wrong, an explicit null field would probably hit the list adapter, or null elements would reach the object adapter. I also need to confirm that `list` is available as an extension in the apollo3 api package. It probably needs an import next to `nullable`; I'll check that before dropping `x5.Adapters`.

The comment says a missing field stays null while an empty JSON array gives an empty list. Both come from the surrounding loop and the list adapter, not from the helper, so they should carry over unchanged. The same swap applies across the sibling adapters. `HomeCategoryItemAdapter` switches to Apollo's `NullableStringAdapter` and `NullableIntAdapter` for its scalar fields. `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter` and `ReadJobApplicationAdapter` switch to `.nullable()` on their object adapters. Once every caller is gone, the `x5.Adapters` helper itself may be removable, but that still needs a look.

A test should round-trip a `HomeFiltersAndCategory` through `toJson` and `fromJson`. It should cover several cases: each field as absent, as explicit null, as an empty array, and as an array holding a null element among real objects. It should assert that null and empty lists stay distinct and that the written field names stay `homeFilter`, `homeCategory` and `homeSortBy`.